The lite main screen has several problems with its map mode and its header. The company logo is fetched over the network on the UI thread. This can freeze the screen or crash it. When the category or sorting changes in map mode, the old map points and page counters stay in place, so stale markers mix with new ones. If there are no results, the map never clears. The progress dialog stays up after the route view is shown. The ordering comparator never reports two entries as equal, and the logo stream is never closed. All of these should behave correctly.

Right now `loadImageFromNetwork(icon)` runs inside a `runOnUiThread` Runnable. That puts a blocking `URL.openStream()` on the main thread, which Android rejects or stalls on. I want the download on a plain background `Thread`, with the result in a final local `drawable`. Only after that do I hop back with `runOnUiThread` to assign `companyDrawable` and call `actionBar.setLogo`. Using an AsyncTask or an executor would also work, but this file already uses ad hoc Runnables, so a simple `Thread` keeps it consistent. Inside `loadImageFromNetwork` the stream is opened and never closed. Try-with-resources fixes that. Its language level needs a check against the project's minSdk and compile settings. The existing `IOException` catch still covers the close. The `Log.d` on `e.getMessage()` could get a null message, and I'm leaving that alone.

The order comparator returns 1 when `order1 > order2` and -1 otherwise. That includes equal orders, which breaks the comparator contract and can make `Collections.sort` throw "Comparison method violates its general contract". Adding an explicit equality case that returns 0 fixes it. The order values are probably primitives, but if they turn out to be boxed Integers, `==` would compare references, so that needs a check.

In both places that call `getCategoryAndSorting()` and then `initMapData()` in map mode, the old `mapRouteData` and `mapData` and the `mapCurrentPage` and `mapPage` counters carry over. I'll clear the lists and reset both counters to 1 before reloading. Otherwise paging continues from the old filter and old markers pile up. In the page-loading callback, the early return when `mapPage > mapTotalPage` skips rendering entirely. When the very first page is already past the total, meaning an empty result, the map keeps showing the previous overlays. So in the `mapPage == 1` case I'll call `renderBaiduMap(0, 0, mapData)` so it redraws empty. Later pages keep the current early return. I still need to confirm that `renderBaiduMap` handles a zero count by clearing the overlays.

The route button handler renders the route but never calls `dismissPDialog()`, so the spinner hangs. I'll dismiss it right after rendering. Tests should check these behaviours. A slow logo URL must not block the UI thread. Equal orders must compare as 0. Switching filters in map mode must start again from page 1 with empty lists. An empty result must leave the map blank. The dialog must close after the route is shown.